The resident's service-order flow is barely covered by tests today. The history test only checks that tapping a complaint row starts an intent with the detail action and a non-empty extra. Nothing checks what the detail screen shows, that its actions send the right request, or that paying a fee reaches the pay-method screen with the right order. Service-order payment endpoints also ignore the configured property-service host, so they cannot be pointed at a test backend. I want the history → detail → action and fee → pay flow covered against the fake backend, the same way a resident uses it.

Today `historyListsTheResidentsRequestsAndOpensOne` scans the list's child views for a row that shows both "投诉建议" and "已提交". It clicks that row, then asserts only on the started intent's action and that `extra_data1` is non-empty. The detail activity is never opened, so its content, actions and the fee path go unexercised. The class also has its own `@BeforeClass pointHosts` that sets `ServerConfig.propertyServiceUrl` and `uploadServerUrl` to the backend.

The blocker for the pay path is in `PayProcessor`. Task ids 12003, 12007 and 12015 return URLs built on a fixed host and never read `ServerConfig`. Anything that asks for order pay methods or service pay would leave the fake backend. I will make those three build on `ServerConfig.propertyServiceUrl`, and update the comment so it says they go to the property-service host. Pointing hosts per test class also doesn't fit once the pay module is involved. I'm dropping `pointHosts` here, which probably means the host setup must live in shared setup such as `JobTest`. I still need to confirm that, or the remaining tests lose their backend.

For choosing a row I won't keep scanning child text. Child views exist only for rows laid out on screen, and matching on display strings is fragile. A small `openDetail(history, serviceOrderId)` helper will walk the adapter and match `ServiceHistoryInfo.serviceOrderId`. It clicks with `performItemClick`, using a view from `getAdapter().getView(i, null, list)` and position i. It then asserts the `APPOINTMENT_DETAIL` action and opens the started activity as a `ServiceDetailActivity`. Addressing orders by id also lets each test name the fixture order it needs: 800101 for a finished repair awaiting review, 800102 for one that can be chased.

The reworked history test will check that "家居报修" is in the list. Then, on the detail, it pins `order_type` and the status "待评价", the description and track text, and the "评价" and "支付费用" buttons in `handler_order_view`. The material list is reached through a link in the track text, not a button. So the test will pull the `ClickableSpan` out of the "物料清单" TextView's `Spanned` text, invoke it, and assert "水龙头" appears on the screen it opens.

A second test covers an action. "催单" on 800102 opens the handler form. The remark is required, so submitting empty must leave the request count for `handleOrder.json` unchanged. After entering text, the last body must carry `actionCode` ACTION_SUP and `serviceOrderId` 800102. The handler must finish and start `MyServiceHistoryActivity`. The backend's second order's first track must then end with a "催单" task, which proves the request was applied, not merely sent. The empty-submit case is the edge that matters most: a regression there would quietly post blank actions.

A third test follows "支付费用" on 800101 to the fee screen. The service fee view must show "上门维修" and the material view "水龙头". Submitting must start `PayMethodSelectActivity` with `extra_data1` equal to `PayProcessor.PayForModels.SERVICEORDER.getValue()` and `extra_data2` equal to 800101. Those two extras are what the pay screen uses to fetch methods for this order, which is where the host fix in `PayProcessor` comes in.